The main menu's selection handler reassigns menuSelection to the value it was just switched on, in almost every branch. This is noise that makes the menu logic harder to read. The handler should be trimmed to only what each menu choice actually does.

In the switch on menuSelection, cases 0, 1, 2, 4, 5 and 6 each begin by assigning menuSelection the same constant the case matched. Inside a case that value already holds, so the assignment changes nothing. Case 3, which toggles GameCanvas2.soundOn, never had one. I'm dropping these assignments and leaving the real work unchanged: case 0 still sets pageState to -1 and menuIndex to 0, and the other cases still call setPage with the same page numbers.

The one thing to rule out is an assignment that did matter, for example if menuSelection were volatile or written from another thread between the switch test and the case body. That seems unlikely for a canvas menu, but I should check how menuSelection is written elsewhere. Behaviour should be identical, so a test only needs to confirm that each selection still reaches the same page and that menuSelection keeps its value afterward.